The floating photo shown while dragging blocks touches outside it and wipes the window's other flags, even though the code comment says only the not-focusable bit is touched. Touches outside the photo should reach the window underneath, the photo should not take focus, and no other window flags should be disturbed. The album drag window has the same problem.

Right now `w.setFlags` gets its arguments in the wrong order. `Window.setFlags` takes the flag values first and the mask second, but here `FLAG_NOT_FOCUSABLE` is passed as the values and the long expression is passed as the mask. That expression is `getOverlayWindowType() | FLAG_NOT_TOUCH_MODAL | ~FLAG_DIM_BEHIND`, and `~FLAG_DIM_BEHIND` covers every bit except dim-behind. So the call sets `FLAG_NOT_FOCUSABLE` and clears almost every other flag, `FLAG_NOT_TOUCH_MODAL` included. With that flag gone, the window is touch-modal, so touches outside the photo never reach the window below.

I'll swap the arguments so the long expression becomes the values and the mask is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. I could reduce the values to just those two flags, but the swap is the smaller fix, and the mask already keeps the stray bits out. Since `~FLAG_DIM_BEHIND` includes the not-focusable bit, both masked flags end up set. The overlay type in the values is masked out, so it does nothing here. The `clearFlags(FLAG_DIM_BEHIND)` call stays as it is. The comment needs to name both masked flags, and the same fix goes into `Fragment_Dragging_Album`. A test should check that after setup the window has `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` set, does not have `FLAG_DIM_BEHIND`, and keeps any flags it had before.